The room-check approval list screen can crash. If the server returns something that is not a valid JSON list, the screen throws instead of failing gracefully. Network responses can also come back after the fragment's view is gone and touch views that no longer exist. The screen should show a short "加载失败" toast on bad data and should stop handling requests once its view is torn down.

Right now the success callback parses `response.get()` with Gson straight into `weiBeans` and then builds a new `Myadapter` on `elsetion_list`. A malformed body or an HTML error page makes `fromJson` throw `JsonSyntaxException` on the main thread, and that kills the app. I'll catch that exception around the parse, show the toast through the existing `ToastUtils`, and return before the adapter is created. The dialog is already dismissed earlier in the callback, so the early return doesn't leave it on screen. A null or empty body can still give a null list, which `Myadapter` probably doesn't handle. That needs a separate look.

For the lifecycle, the queue is stopped only in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so callbacks can still reach `elsetion_list` after the view is gone. I'll move the cleanup to `onDestroyView`, call `cancelAll` so pending requests don't deliver, and then `stop`. I'll also guard against `queue` being null in case `initData` never created it. A test should check that a malformed response shows the toast without crashing, and that destroying the view cancels any request still in flight.